The assistant fragment binding does not expose the views that code needs to reach. The new paged list of one category's digital humans needs the pull-to-refresh container and the list to be reachable from the binding. The screen cannot be wired up without them.

Today FragmentAssistantBinding only carries what ViewDataBinding gives it. Its constructor takes the binding component, the root and the local field count, and it declares no view fields. The new FigurePeopleCategoryFragment inflates fragment_assistant. It sets mDataBinding.recyclerView.adapter and registers a refresh listener on mDataBinding.refreshLayout, so neither call can compile against the class as it stands. Looking views up by id in the fragment would avoid touching the binding, but every sibling binding in this set (collect, home, custom role, personal assistant) exposes its views as @NonNull public final fields. I follow that pattern here.

I add refreshLayout as a SwipeRefreshLayout and recyclerView as a RecyclerView. Both are passed through the protected constructor after _localFieldCount and assigned after super. The concrete subclass that does the wiring has to pass these two extra arguments in that order. Its ids probably need to match views that fragment_assistant actually contains, and I still need to check that. A test should inflate the layout and confirm both fields are non-null and that the adapter attaches to the list.